Loading an operator's settings from the database opens a query cursor that is never closed. The cursor is left open after every load, and if reading a row fails partway through, it leaks too. Loading settings should always release the cursor when it finishes, whether the rows are read to the end or an error interrupts reading, without changing which settings are applied.

The load method in Settings runs "select * from Settings where Operator = ?" against mDatabase with mOperatorLink as the parameter, then walks the cursor with moveToNext. For each row it takes the key from column 1 and the value from column 2, drops the key from mDirty, and assigns the matching field, such as mShowAcknowledgeAlarmPrompt or mTagboardMoveToZoneSearchText. Nothing ever calls close on the cursor, so every load leaves its resources held. And if getString or anything else in the loop throws, there is still no cleanup.

I'll wrap the loop in try with cursor.close() in finally, and leave the loop body as it is. Kotlin's use extension would be tidier, but it requires the cursor type to be Closeable. I'm not sure what executeQuery returns here, and an explicit try/finally works either way. Closing only after the loop would fix the normal case but not the exception path, so finally is needed. If the query itself throws, no cursor exists and nothing needs closing. Other callers of executeQuery in the project probably have the same leak and deserve a look. A test should check that the cursor is closed after a normal load, after an empty result, and when a row read throws, and that the settings fields and mDirty come out as they do now.